The live-recording screen no longer fits the rest of the app. Its neighbours, such as the recording list, the playback screen and the evidence uploader, now use the shared time, MD5, database, event and network helpers under their current names. This screen still calls the old ones, including an unclearly named stream operator and a separate start-recording call. It should use the same helpers and the same start-recording request as the list screen, so the module builds as a whole and a recording behaves exactly as before: it starts, uploads, is stored locally and notifies the other screens.

The activity drives one recording from start to finish. When recording starts, it requests a push address through `getPushUrl` with the longitude, latitude and address, and gets a `SecretKeyBean` back. When recording ends, it fills an `EvidBean`: the duration is divided by 1000 and formatted through `AppUtils.formatDuration`, and the file MD5 comes from `MD5.calcFileMD5`. It then calls `completeRecording`, and on success it inserts the bean through a `Table` inside a transaction and posts 12 on `EventCenter`. Both network chains apply the shared transformer through a method called `a`, which is an unclear name for what is the compose step.

The other screens have already moved on. The uploader and the list call `Md5Util.getFileMd5`, `TimeUtils`, and `.compose(RetrofitClient.getTransformer())`. The playback screen works on `DbHelper`. The list starts a recording with `startRecord(longitude, latitude, address)`. This activity is the one caller still on the old names, so I point it at the same ones: `Md5Util`, `TimeUtils.formatDuration`, `DbHelper` as the type returned by `App.getDatabase()`, `EventBus.getInstance().post(12)`, `compose`, and `startRecord`. Moving this caller is better than keeping shims for the old names. Shims would leave two names for one thing, and the list screen already shows which name is current. The arguments to `startRecord` keep the same order as before, and the observer still expects a `SecretKeyBean`, so `onSuccess` does not change.

Behaviour has to stay identical. The duration is still truncated to whole seconds before formatting. The MD5 is still computed from `localPath` before the upload. The row is still written only after `completeRecording` succeeds. The event code stays 12, and `setResult(RESULT_OK)` still follows it. Some things still need a look. I should check that `TimeUtils` is imported in this file or reachable from it. I should check that `DbHelper` has the `beginTransaction`, `insert` and transaction-ending methods that `saveToDatabase` uses. I should check that the subscribers of `EventBus` handle 12 the way the `EventCenter` listeners did. Other callers of `getPushUrl` or the old helpers probably exist and need the same move.

A test should pin down four things. First, completing a 65000 ms recording stores a bean whose duration is formatted from 65 seconds. Second, the stored MD5 matches `Md5Util.getFileMd5` of the local file. Third, after success exactly one row is inserted and 12 is posted. Fourth, starting a recording sends longitude, latitude and address to `startRecord` in that order.